When I open another user's page (for example from my fans list) and then edit my own profile, that other user's page stops showing their own details. A profile save should refresh only my own views: my own page and the Mine tab should show the new name, while any other user's page that is open should keep that person's name and address.

The user page probably listens for a "profile changed" signal, and on receiving it refills its header from the logged-in user's data without checking whose page it is showing. That would explain the behaviour: an open page for 书香小屋 gets repainted with my edited name and address. The fix belongs in that refresh path. It should act only when the page's user id matches the current user's, or it should reload the shown user's data rather than copying mine. I still need to check how the page stores which user it shows, and whether other screens that receive the same signal have the same fault. I don't want to just stop listening while a page is in the background. My own page sits behind the edit screen and must still pick up the new name when I return.

The test should follow the real path. From the Mine tab, open the fans list, tap 书香小屋 and record that page's address. Then use the still-present Mine header to open my own page, tap the avatar, enter 小明爸爸 and save. Wait for the edit screen to finish and for my own page to show the new name. Finally, assert that the other page still shows 书香小屋 and the same address.